The credit dynamic screen talks to SmartRefreshLayout through single-letter names: listener interfaces `b` and `d`, a layout type `l`, callbacks `a_` and `a`, and setters such as `b(true)`, `e(true)`, `g()`, `h()`, `i()` and `r(...)`. Nobody can tell from reading it which call enables refresh, finishes a load or marks the list exhausted. Other screens using the same library are moving to the library's descriptive API. This screen should follow, so its pull-to-refresh and load-more wiring is readable and consistent with the rest of the app. Refresh and paging behaviour must stay exactly as it is today.

Today `CreditDynamicActivity` implements two SmartRefreshLayout listener interfaces imported as `b` and `d`. It overrides `a_(l)` to reload the current filter and `a(l)` to load the next page. In `initViews` it calls `b(true)` and `e(true)` on the layout. It then registers itself twice through an overloaded `a`, and needs the `(d) this` and `(b) this` casts because the class implements both interfaces. The results handler and `showLoadingMore` finish loads through `g()`, `h()`, `i()` and `r(hasMore)`. None of these names says what it does, so reading or changing the paging logic means guessing.

The related screens show how each short name lines up with the library's descriptive API. `d` is `OnRefreshListener` with `onRefresh`, `b` is `OnLoadMoreListener` with `onLoadMore`, and `l` is `RefreshLayout`. `g` is `finishRefresh`, `h` is `finishLoadMore`, `i` is `finishLoadMoreWithNoMoreData`, `r` is `setNoMoreData`, and `e` is `setEnableLoadMore`. In `KnowledgeSquareListActivity`, `b(true)` and `b(false)` are used for `setEnableRefresh`. I use the same mapping here so all screens read alike. Registration moves to `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because those method names are distinct, the casts that chose between the `a` overloads are no longer needed.

I am keeping this a pure rename, call for call, and not reworking the paging logic at the same time. That way any change in behaviour would be a mistake in the mapping, not a side effect. This matters for the results handler. When `hasMore` is true it ends the load with no more data, and on refresh it passes `hasMore` to `setNoMoreData` unnegated. `PublicCourseActivity` does the opposite in both places, and `showLoadingMore` also marks the list exhausted. I carry these calls over unchanged here. The reversed `hasMore` branches and `showLoadingMore` should be checked against the presenter in a separate change.

The comment above the registration calls still talks about casts choosing between overloads of `a`. Once the named setters are in place, that comment no longer describes anything and will need rewording. The same rename is also being made in `PublicCourseActivity`, `KnowledgeSquareListActivity`, `HomeSubFragment`, and other screens that use the refresh library. The project's SmartRefreshLayout dependency must expose the `api.RefreshLayout` and `listener.*` types, or none of this compiles. I should check that the build really resolves them.

A test should pin down the observable behaviour, not the names. A pull should call `loadData(selectedFilter, false)` and a load-more should call `loadData(selectedFilter, true)`. After a first-page result, the layout should be out of the refreshing state and its no-more-data flag should equal `hasMore`. After an appended page, the layout should finish loading in the way it does today for each value of `hasMore`. Both refresh and load-more should be enabled once `initViews` has run.